Reading a text file from a path, or an asset file through the Android AssetManager, in class ST leaves the underlying readers and streams open. This leaks file handles, which adds up when the helpers are called repeatedly. Both helpers should always release their resources, on success and on failure.

Both readers in ST open a stream inside a plain try block. The path-based one builds a BufferedReader over a FileReader. The asset one opens an InputStream from context.getAssets() and wraps it in a BufferedReader over an InputStreamReader. I don't see a close call near either reader, so the handles are probably released only when garbage collection gets to them. An IOException thrown in the middle of readLine would leak them too. A finally block with a null check would work, but try-with-resources says the same thing with less code and closes in reverse order even when an exception is thrown.

For the asset case I move the getAssets() call out of the try. It doesn't open anything, and both the InputStream and the BufferedReader are declared as resources. The existing catch handling and the line-by-line appending with '\n' stay as they are. A test should read a known file and check that the output has the same "\n" endings as before. The other changed files probably need to be checked for the same pattern.